Two level test classes each carry their own private helpers for placing the player at a spot and for loading a section of mission 1 partway through a test. The copies have drifted apart. One places without resetting the facing direction, even though its comment says "facing right". The two also hold the game loop during a load in different ways: one goes through the pause menu, the other uses the busy flag. Tests should set up position and sections the same way everywhere, so that a fix to the setup reaches every test.

LevelActionTest has two private helpers. place(keyState, lastKey) writes lastKey and keyState onto the player, sets the level's action to 1 and sleeps 200 ms. Its comment says "standing and facing right", but it never touches isFacingLeft, so a player left facing left by an earlier step stays that way. section(n) grabs loadMap2 by reflection. It then taps key 6 to open the pause menu, waits for the level's blinking flag, sleeps, invokes loadMap2(1, 1, n), taps '5' to continue and waits for blinking to clear. LevelMoveTest has its own place, which does set isFacingLeft to false, and a load(n) that holds the loop by setting busy to true instead of pausing.

So the same job is done two ways in two files, and one of the place copies does not do what its comment says. The Emulator helper class, which both test classes already use for get, set, await and key taps, is where shared test plumbing belongs. I am adding place and loadSection there, modelled on the LevelMoveTest versions. They reset facing and hold the loop with busy. The player is looked up from level() on each call, so no test has to pass its own fields in.

In LevelActionTest I drop the private place and section, along with the java.lang.reflect.Method import that only section needed. Each call becomes Emulator.place or Emulator.loadSection with the same arguments. That covers the monster lift, the box lift, the pickups, the key item with its barrier, the hazard test and the game-over test. LevelMoveTest moves the same way, dropping its place and load. I could have moved the pause-menu variant into Emulator instead, but that depends on key 6 and '5' being the pause and continue keys, and on the blinking flag. It also injects input that could interfere with held keys. The busy flag is a smaller lever that the game already uses to stop the loop, for example while a tip is open. closeFirstTip in LevelActionTest already waits on busy clearing.

The edge cases sit in LevelActionTest. Its placements now also force the player to face right, and its section loads no longer pass through the pause menu. The facing change should only make the setup match its own comment. Still, a lift or throw test whose later assertions depend on direction should be rechecked. For the busy hold, I need to confirm that flipping busy off after loadMap2 resumes the loop as cleanly as pressing continue did. In particular, pickupsGiveCoinsLivesStarsHeartsAndOneUps and keyItemOpensItsBarrier load a section and then immediately place and hold a key. The hazard test is another case: it loads section 3 and then expects a section restart. Setting busy from the test thread while the loop runs is the same race LevelMoveTest already lives with, softened by the 200 ms sleep before loadMap2.

The test classes keep their own player and level fields. After a section load they still read values like maxLives, lives and hasItemA through those fields. So loadMap2 has to keep the same player object, which the old section helper also relied on. Emulator.place fetches the player fresh from the level anyway, so it cannot go stale.

No new test is needed. The checks are that every LevelActionTest and LevelMoveTest case still passes through the shared helpers, that each placement really starts standing, facing right, at the given keyState/lastKey, and that the sequence after each section load still behaves. That sequence is the heart and 1-up in section 2, the key item in section 3 opening the barrier in section 2, and the hazard costing hearts and then a life.